The main toolbar and the screens that drive it do not build together. The toolbar's image-loader import points at a provider that probably does not resolve, and callers disagree on the title method's name and argument order. The toolbar should compile against Coil directly, with one consistently named title entry point.

MainToolbarView imports ImageLoaderProvider from app.imageloader. Other files import the same name from different packages (imageloader, app.loader, app.image), so this provider is probably not a real shared class. Coil's own Coil object already offers imageLoader(context), which is what callers need. I am aliasing coil.Coil as ImageLoaderProvider in this file. That keeps any existing ImageLoaderProvider references in the file working without touching each call site, and it matches what NotificationInfoDialog is doing. I still need to check the rest of this file to confirm that its uses of the name only call methods Coil actually provides.

The title method is updateTitle(kind: Int, title: String). One caller in MainActivityCallback passes the string first and the nav id second, which does not fit that signature. I am renaming the method to setToolbarTitle and updating every caller to pass (Int, String). That means the u_2 helpers and MainActivityCallback, with its arguments swapped into the right order. The body stays the same: it shows the top layout, hides the notification and menu buttons, locks the drawer closed, and hides historyBtn unless the kind is in historyIds or is elysianDashboardFragment. Other callers may exist and still need a search. A test should set a known kind and confirm that historyBtn's visibility follows that rule.